The view models reach their coroutine scope in mixed ways. Some use the lifecycle `viewModelScope` extension directly, while others go through the project's own scope helper. We want every view model, starting with EmpezarViewModel, to get its scope the same way, so that scope handling lives in one place and is consistent across screens.

Right now EmpezarViewModel imports androidx.lifecycle.viewModelScope. It uses it twice: once to turn its combined state flow into a StateFlow with stateIn, using WhileSubscribed(5_000) and Defaults, and once inside start() to launch the coroutine that calls repository.crearChequeo and then sends on canal. The other view models mix this extension with the ViewModelScopes helper. GarageViewModel, for example, already calls a ViewModelScopes accessor, `of`. I'm moving the whole set onto one accessor, ViewModelScopes.getViewModelScope(this).

In this file that means dropping the import and swapping both call sites. The sharing policy, the initial value and the launch body all stay the same. The scope should still be tied to the view model's lifetime, so cancellation on clear has to keep working. I should check that getViewModelScope returns the same scope on every call, not a fresh one. Otherwise the stateIn flow and the launched work would live on different scopes. The sibling view models get the same swap. ExportacionViewModel also needs to extend BaseViewModel, presumably so the accessor accepts it. A test should show that start() still creates the chequeo and signals canal, and that the state flow still starts at Defaults.